The onboarding login's password-reset click handler cannot reach the username field through the fragment's binding, because the binding is no longer exposed as the login screen's own binding type. The handler must compile again and still hide the keyboard after a valid email is entered.

When the click handler sees a valid email from `loginUtils.validateEmail`, it hides the keyboard using `fragment.binding?.usernameInput?.windowToken`, then passes the request to the view model. `binding` now seems to be typed more generally than the login screen's layout binding. That leaves `usernameInput` unresolved on it. The other onboarding handlers and observers (auth, registration, start-trial) break the same way and need the same fix with their own binding classes.

I will cast the binding to `FragmentOnboardingLoginBinding?` at the point of use and import that class. Making the base fragment generic over its binding would touch much more code. I prefer a nullable `as` to `as?`. A null binding, for example after the view is destroyed, still yields null, and the keyboard call gets a null token. A binding of the wrong type fails loudly instead of being silently skipped. A test should cover both paths: with a valid email and a live view, the keyboard hides with the username field's token; with no binding, nothing crashes and the reset still proceeds.